On the summary screen, "save picture to gallery" in the share dialog is unreliable. It asks for read-storage permission, which is not what saving needs. On newer Android versions that request can stop the save from ever running, and the button appears to do nothing. The screen also reports "saved to gallery" even when the save failed. Saving should need no permission prompt where the system does not require one, and should ask for the right permission on older devices. The message should say whether the picture was actually saved. The welfare screen has the same save flow and needs the same fix.

Right now the save button's click handler asks XXPermissions for "android.permission.READ_EXTERNAL_STORAGE" and does all its work in onGranted. When every permission is granted, it picks a path by version. From Android Q it calls saveBitmapToGallery, which goes through MediaStore with a relative path. Before Q it calls saveBitmapToGalleryOld, which writes into the public Pictures directory and scans the file. After either call it always shows save_pic_to_gralley and dismisses mShareDialog. onDenied is empty, so a denial leaves the dialog open and shows nothing.

There are two problems in that. The first is the permission. Before Q, writing into the public Pictures directory needs WRITE_EXTERNAL_STORAGE, and a read grant doesn't cover it. From Q on, inserting our own image through MediaStore needs no storage permission at all. The gate is wrong on old devices and needless on new ones. On recent releases the read permission is probably not grantable the old way, so onGranted may never run and the button looks dead. The second problem is that both save helpers return a Uri that can be null, and the code ignores it. The success toast appears even when nothing was written.

My fix pulls the callback out into a local OnPermissionCallback named save. On Q and later I call save.onGranted directly with an empty list and true, so the device shows no prompt. Below Q I request WRITE_EXTERNAL_STORAGE through XXPermissions and pass it the same callback. I could have kept a single XXPermissions call with a version-dependent permission, but on Q and later there is nothing to request, and I don't want to rely on how the library treats an empty request. Calling the callback myself keeps one code path for the actual save. Inside onGranted I keep the Uri returned by whichever helper ran. I show save_pic_to_gralley when it is non-null and a new failure string, save_pic_failed, when it is null. I still dismiss the dialog in both cases. A denial below Q behaves as before: the dialog stays open and nothing is shown.

While I'm here, the method that writes mBitmap to mNewFile opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Moving it into try-with-resources closes it on every path and keeps the existing catch blocks unchanged.

Other things have to change along with this. The new save_pic_failed string needs to go into the string resources, in every locale the app ships. The welfare screen has a copy of this click handler with the same READ_EXTERNAL_STORAGE request. It needs the same treatment, keyed on API 29, and it keeps its existing step of re-rendering mLl_local_content when mBitmap is null. The manifest probably needs a look to confirm WRITE_EXTERNAL_STORAGE is declared for pre-Q builds. It may also be worth limiting that permission to older SDKs there.

Tests should pin these down. On Q and later, tapping save should show no permission prompt and should show the success toast once the MediaStore insert returns a Uri. Below Q, WRITE_EXTERNAL_STORAGE should be requested. A denial there should leave the dialog open with no toast. When either helper returns null, the failure toast should appear instead of the success one, and the dialog should still close. For the file write, a compress that throws should still leave the output stream closed.